The host controls tests do not yet cover the "视图" (view) entry in the meeting's More menu. That entry should stay inert while the meeting is small, open a layout dialog once more than three members are present, and keep the layout the host picks. Without a test, a regression in this gating or in saving the choice would go unnoticed.

The test class already drives the meeting screen through helpers: `later()`, `idle()`, `tap(meeting, s(...))` and `other(...).join(li.meetingId, "")` to bring in more participants. I need a small private helper that opens More via `iv_more` in `meeting_option_bar`, taps the "view" string, and returns the dialog that appears. If the item is disabled, nothing new opens. So I compare `ShadowDialog.getLatestDialog()` after the tap against the More dialog. If they are the same, I dismiss the More dialog and return null, so the screen is clean for the next call. This is cheaper than inspecting an enabled flag, which would tie the test to how the menu is built.

The test first expects null with the existing members. The threshold is probably "more than three". The existing members are probably three or fewer, but that needs a look at the setup. Then two more people join, I open the dialog, pick `ll_linear`, save with `tv_save`, and reopen. The test pins down that `iv_linear_check` is visible, which proves the choice persists across openings.